The window helpers this jump view code uses have names that hide what they do. One lookup name covers two different things: fetching an activity's content layout, and walking up from an arbitrary view to find a root FrameLayout. The "content top" helper really reports a padding value. This makes the placement logic hard to reason about. I want the helpers named after their actual behaviour, with every caller updated and no change in how the jump view is shown.

Right now JumpHandler calls WindowUtils.findContentLayout in three places. One passes jumpView.activity. Two pass a view: jumpView.contentView in the fullscreen branch, and contentView in the container lookup. For the activity the result is presumably the window's content frame, which can be fetched directly. For a view it is the result of searching upward for a root FrameLayout. Both go under one name, so a reader can't tell which behaviour a call site gets. Likewise, FullscreenHelper.getContentTop returns a value that the comment describes as the content offset, with -1 meaning unknown, and the name says nothing about it being padding. I plan to split the lookup into an activity getter and a view-based root search, and rename the offset helper to say it reads padding top. Adding comments instead would leave the overload ambiguity at every call site.

This is a rename and split, so semantics must not move. The -1 sentinel check stays, and a null contentLayout must still skip the container logic. The helper bodies live in WindowUtils and FullscreenHelper, so those files change alongside this one, and any other callers of the old names need updating too. Tests should confirm that the activity path and both view paths still resolve the same layout as before. They should also confirm that a -1 top still keeps the view from being added.